In the SQLite-backed gateway, the insert, update and delete operations on a cursor seem to disturb the open cursor's output state. After one of these writes, the cursor's context no longer refers to the result descriptor it had for fetching. Reads that follow the write can then use the wrong layout or data. Each write should leave the cursor's fetch state exactly as it found it, so that writes and fetches can be mixed on the same open cursor.

Each of the three write paths calls newSqlda(context, n) to build a scratch descriptor. Insert sizes it as the field count plus one, update the same, and delete uses 1. The paths then fill it through input, update or fromDbpos and read the bound variables out of it. I suspect newSqlda, or the fill calls, store the new descriptor into context.sqlda. That field is probably what the fetch path reads, so after a write the cursor points at a throwaway descriptor shaped for the statement's parameters and not the row layout. I still need to confirm where the overwrite happens. The fix is the same either way.

The simplest fix is to save context.sqlda into a local before building the scratch descriptor and put it back right after it is filled. Everything after that point uses only the local descriptor, either through boundVars or through elements.get(0), so putting it back early is fine. I prefer this over changing newSqlda, because other callers, most likely open or fetch, probably depend on it installing the descriptor on the context. The early CURSOR_NOT_OPEN returns come before the save, so they are unaffected. A test should open a cursor, fetch, then insert, update and delete in turn, and check after each that context.sqlda is the same object and that the next fetch returns correctly shaped rows.